The map library we build on has renamed parts of its API, and the track overlay no longer compiles against it. The map view's centering call and the corner fields of MapBounds have new names. The overlay needs to build against the current library and behave exactly as before. The arrow should still follow the track and recenter the view, and fitting a track's bounds should still work with the same padding.

In TrackMapOverlay, the update path moves arrowMarker to tx, ty with heading set from altitude, then calls centerOn on the map view. drawPoint projects both corners of a MapBounds through tileSource.projectX and projectY, reading and writing x1, y1, x2 and y2. It overwrites the caller's bounds, as its comment says, and then calls fitBounds with padding 10.0f. The library now offers setCenter in place of centerOn and exposes the bounds as south, west, north and east. So these calls have to move over.

This is a rename only. I map the fields by position, so x1 becomes south, y1 west, x2 north and y2 east. That way the same values land in the same slots, and fitBounds receives what it received before. I don't reinterpret what each corner means here; that would change behavior inside a build fix. The same migration has to reach other callers: PathLayer moves to detachOverlay, addTileOverlay, removeTileOverlay and moveCenter, and other users of MapBounds or the map view probably need a look too. A test should check that drawPoint still hands fitBounds the projected corners, in the same order and with padding 10. It should also check that following recenters the view on tx, ty.